The interleaved mesh code is full of bare GL numbers such as 34962, 34963, 35044 and 5126. Their meaning lives only in comments that can drift from the code. The render method names its frame and blend parameters "unused" and "unused2", and its out-of-range error message names a method that does not exist. Other engine files have the same kind of literals for SDK levels, EGL attributes and preference modes. Please make this code read by meaning rather than by magic number, and fix the misleading names and log text. Rendering behaviour must not change.

Today InterleavedMesh uploads its vertex data with glBindBuffer and glBufferData, using 34962 for the array buffer target and 35044 for the static-draw usage. It binds the index buffer with 34963, both at load time and again at the end of render. It picks its component type as 36193 or 5126, depending on whether the GlApi reports half-float support. Each of these numbers carries a comment saying what it stands for. The comments are the only link between the value and its meaning, and a reader has to trust them. The render override also calls its fourth and fifth parameters unused and unused2. When startFrameNum is out of range it logs "InterleavedMeshMesh.renderFrame", which is neither the class name nor the method name.

The fix is to import android.opengl.GLES20 and use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT by name. Those constants have the same values the literals encode, so the calls and their order stay exactly the same. Once the names are used, the "34962 = GL_ARRAY_BUFFER" style comments become redundant and can go. GL_HALF_FLOAT_OES is a problem: GLES20 has no such field, and pulling in an extension class just for one value is more than this needs. So I keep 36193 but place the comment right next to the literal, so the label travels with the number. I rename the two render parameters to nextFrame and blend, which is probably what the RenderPass signature means for blended frame animation. This body still only reads startFrameNum; the rename documents intent and does not change behaviour. The log text becomes "InterleavedMesh.render (name) given a frameNum outside of frames.length". The fallback to frame 0 stays as it is.

I am doing the same cleanup elsewhere in the engine. SDK comparisons against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO in GLStateManager, ShaderProgram and TextureManager. The EGL renderable-type value 4 becomes EGL14.EGL_OPENGL_ES2_BIT. The context attribute 12440 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. The preference mode 0 in CityScene becomes Context.MODE_PRIVATE. A stray double semicolon in RendererThread goes too.

There is one caveat to check. EGL14 is only available from API 17, while the code still branches for SDK levels below 8 and 9. Static final int fields are normally inlined at compile time, so they probably cost nothing at runtime on older devices. Still, I need to confirm the build's compile SDK is high enough, and that lint does not flag these uses. GLES20 itself has existed since API 8, but its constants would be inlined anyway.

Because every substitution is value-identical, the useful checks are about equality, not behaviour. A test or assertion should confirm that each named constant equals the literal it replaces: GL_ARRAY_BUFFER is 34962, GL_ELEMENT_ARRAY_BUFFER is 34963, GL_STATIC_DRAW is 35044, GL_FLOAT is 5126, EGL_OPENGL_ES2_BIT is 4, EGL_CONTEXT_CLIENT_VERSION is 12440, GINGERBREAD is 9, FROYO is 8, and MODE_PRIVATE is 0. A mesh render should produce the same draw state as before. An out-of-range frame should still log and fall back to frame 0, now with the corrected message text.